The dialogs and screens currently look up their styles, layouts, view IDs and strings through a hand-maintained holder class, AppResources2, instead of the application's generated R class for the com.belsaren.quanodor.free.lenovo package. That leaves two sources of resource IDs that can drift apart. A drifted ID can inflate the wrong layout, make a findViewById call return null, or show the wrong string. The download and upload progress dialogs, the agreement dialog and the story list screen should all resolve resources through the real generated R class. Their behaviour should otherwise stay as it is.

Right now DownloadProgressDialog passes AppResources2.style.dialog to the Dialog constructor. In onCreate it inflates AppResources2.layout.story_template_download_dialog and finds tv_upload_state, iv_download_fail, progress_bar, tv_progress_text and iv_cancel through AppResources2.id. It also sets the store_downloading and store_download_fail strings through AppResources2.string. These are only integer constants. If they don't match what aapt generates for the app package, the inflation and lookups break at runtime: the Intrinsics checks throw on a null view, or the wrong text shows up. The reliable source is the generated com.belsaren.quanodor.free.lenovo.R. So I import it and swap each AppResources2 reference for the matching R reference, keeping the resource names exactly as they are.

I could instead keep AppResources2 and make its fields alias R. That keeps an extra indirection nobody needs, and the fields would still have to be kept in sync by hand. Using R directly is simpler, and the build checks every name: if a layout, id or string doesn't exist under that name, compilation fails. I'd rather have that than a silent mismatch. The rest of the logic stays the same, including the StringDecryptor.decrypt calls, the null checks, setCancelable(false) and the cancel click listener.

The same substitution goes through the other affected classes. UploadProgressDialog gets it for its style, the progress_dialog layout and its three view IDs. AgreementDialog needs it for dialog_activities, activities_dialog_agreement and its cached views tv_agreement, tv_title and tv_rules. The story list activity needs it for activity_my_story, exception_layout, view_stub_no_story, tv_edit, ll_my_story_delete, tv_select_all and the rest. That activity imported quanodor.AppResources2 explicitly, so that import comes out. The dialogs used the class with no import, so they probably share its package and only need the new R import. After everything is migrated I still need to search for any remaining AppResources2 users before deciding whether the class can be deleted.

Compilation does most of the checking, because any missing resource name becomes an error. Beyond that, a test should open DownloadProgressDialog and confirm that onCreate completes and every view is non-null. It should also confirm that the text view shows store_downloading initially and store_download_fail after the failure path, and that the fail icon is found. The upload dialog should likewise inflate and resolve its views without throwing.